Two of the abstract hooks in BaseScreen have names that misdescribe when they run. One is invoked from pause() but is called prepareFrame. The other fires when a fade of type 2 finishes and phase is set to fadeStep, yet it is called onEnter. The names should match the moments they are called, so screen subclasses are easier to read and to implement correctly.

In BaseScreen, pause() does nothing but call prepareFrame(), so that hook is really the pause callback. Subclasses treat it that way: WorldScene clears held direction keys and its pan state inside it, and the intro and shop screens just return true. The hook named onEnter is called from the fade logic once a type 2 fade ends and phase is set to fadeStep. IntroScreen and ShopScreen also call it themselves after setting phase, and then switch on phase inside it. It behaves as a "run the current step" dispatcher, not an entry hook. I'll rename them onPause and onStep.

This is a pure rename, so behavior must stay identical. Every override and every direct call in the subclasses has to follow. That includes IntroScreen, ShopScreen, GameScreen and WorldScene, and probably other screens that still need a check. The abstract signatures must stay in step or compilation breaks, and the compiler is the main check here. While touching these files I'll also tidy a few misleading names. GameScreen's frames array and drawFooter become softKeys and drawSoftKeys, since they draw soft key labels. WorldScene's dragKeys becomes panKeys. I'll make the onKeyPressed parameter names consistent as (type, key).